The move-to-folder action in AlnoTorListActivitySG still goes through the FileOps.moveFiles path and imports types from old packages. The rest of the app now uses different types for its initializer and media-click listener. The activity should move the selected items using the same file-helper routine the other move actions use.

Today the move handler builds a list from viewModel.store.getItems(), falling back to an empty ArrayList. It then calls FileOps.moveFiles with the activity, the "moving" string, the adapter's selected items (or an empty list), folderPath, viewModel.gallery, folderName, copyLauncher and a MoveResultHandler(0, list). The file helper package already provides hideFiles, moveFilesToAlbum and moveFilesWithCancel. I plan to call the extension moveFilesToPath there instead. As an extension it gets the activity as its receiver, so I can drop the explicit this and keep every other argument in its current order.

The imports also need attention. Other files now pass app.gallery.solvilia.MediaClickHandler where the old implementation class was used, and they build app.paywall.ScreenDescriptorFactory where LazyInitializer was used. I'll import both under the local names MediaClickListener and ViewModelInitializer so existing usages in this activity don't have to change. I still need to check that moveFilesToPath takes exactly these parameters and has the same nullability. A test should move a selection into a folder and confirm that MoveResultHandler receives tag 0 and the device list. It should also cover the case where adapter is null and an empty list is passed.